The filter bar's drop-down switching waits a hard-coded 300 milliseconds in four places before showing the other list. This magic number is unexplained, and it has to stay in step with the hide animation. The delay should be one named value so it cannot drift or be changed in only some places.

When the style list is requested while another drop layout is open, or while the sort layout is shown, HotCategoryFilterBar first hides that layout. It then posts a Runnable that calls simpleShowStyleDropLy after 300 ms. The sort path does the same thing in reverse: it hides the style list or the other open layout, then calls simpleShowSortDropLy after 300 ms. The delay exists so the hide finishes before the shared container (with its shared currentDropHeight) expands again. Four separate literals invite editing one and forgetting the others.

I'll use a single ANIM_LENGTH constant in all four postDelayed calls. It probably needs to be declared in the class, or an existing value needs checking. If the hide animation uses its own duration literal, that should draw from ANIM_LENGTH too, so the two can't diverge. Behaviour should stay identical: same delay, same guard conditions inside the Runnables. A test could switch between the sort and style lists and check that the show call happens only after ANIM_LENGTH has passed.